The park-anomaly notice in the park monitor broadcast receiver is built with the old Notification API: fields are set directly and setLatestEventInfo is called. That method no longer exists on current Android SDKs, so the code will not build against them. Its PendingIntent also carries no mutability flag, which newer Android versions require. The park notice should still post with the same icon, ticker, title, text and tap target, and should build and run on modern Android.

Today ParkMonitorNoticeBroadcast gets the NotificationManager and fills a bare Notification. It sets icon to ic_launcher, the ticker "您有停车异常消息", when to the current time, and flags to FLAG_AUTO_CANCEL, then starts the speech thread. After building the PendingIntent with FLAG_UPDATE_CURRENT, it calls setLatestEventInfo with the title "丛林猫" and the text "您的停车异常有新消息". The notification is then posted under NOTICE_ID 0. setLatestEventInfo has been removed from the SDK, and notifications on recent Android must belong to a channel. PendingIntent also needs an explicit mutability flag.

I'll drop the early field-based construction and build the notice with Notification.Builder. It takes the same icon, ticker, when and content title and text, with setAutoCancel(true) in place of the flag, and uses the existing PendingIntent as the content intent. That intent gets FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Since nothing needs to fill in the intent, immutable is the right choice over mutable. Before building, I'll create a "notice" channel named "消息" at default importance. Creating a channel that already exists does nothing, so doing it on every notice does no harm. The fence notice task changes the same way with the same channel, so both notices share it. NOTICE_ID stays 0, so a new park notice still replaces the old one. The Builder constructor that takes a channel ID and NotificationChannel both need API 26, so the project's minSdk probably needs a look. A test should check that the posted notification is on channel "notice", auto-cancels, and has the expected title, text and immutable content intent.